When a user closes a full-screen interstitial ad, the screen behind it should close as it does after a failed show. The dismissal and "shown" handlers use unclear names, not the ad SDK's callback names, so the close probably never reaches them.

InterstitialContentCallback extends FullScreenContentCallback and marks two methods, e() and b(), with @Override. b() calls loadCallback.activity.finish(), and e() is empty. The class comment calls them by those bare letters. The ad SDK only calls its own named callbacks, so these probably never run. At best the dismissal path is dead. At worst the @Override annotations fail to compile against the SDK's class. The intent is clear anyway: finish on dismissal, and do nothing when the ad shows.

I will rename them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, keeping the same bodies, and reword the comment in terms of showing and dismissal. I am not adding a finish call to the shown callback, because the activity must stay until the user closes the ad. The show-failure handler earlier in the class is not part of this; I only describe it in the comment. A test should check that dismissal finishes loadCallback.activity and that the shown callback leaves it running.